Two spots in DocumentUtil use one-letter local names that make the code harder to read. In the corner-point parsing loop, each JSON point is called `p`. In `ocrAnalysis`, the parsed OCR text is held in `r`. Give these variables descriptive names so readers can tell what they hold without tracing back. Behaviour must not change: same parsing, same truncation, same output text.

The corner-point loop reads each entry with `array.optJSONObject(i)` into `p`, then pulls the string "x" and "y" from it, converts them through `toFloat().toInt()`, and stores a `PPTDocBean.DocPoint`. In `ocrAnalysis`, `r` is declared as a nullable String before the loop. It receives `DataParser.parseOcrResult(resultStr)`, is checked for null and emptiness, and is appended to the StringBuilder followed by "\n\n". Neither name tells a reader what the value is. `p` is the JSON object for one point, so `pointJson` fits. `r` is the parsed OCR text, so `ocrText` fits.

This is a rename only. I'm keeping the declaration style: `ocrText` stays a `var` declared outside the loop, and I'm not moving it into the loop as a `val`. That keeps the change minimal and leaves nothing to review beyond the names. The existing comments about truncation toward zero and the "\n\n" separator stay accurate as they are. Both variables are locals, so nothing else in the file or the project needs to change. Existing tests should pass untouched. If a test is wanted, it should pin down the current output: truncated point coordinates, and OCR blocks joined with blank lines.